The Firebase analytics repository still holds the advertising ID in a project-local async value type. The ID source and the auth interfaces now speak plain RxJava types. The repository should use the same standard RxJava type so the pieces line up and compile against one reactive library.

Right now FirebaseAnalyticsRepositoryImpl imports async.AsyncValue and declares advertisingId as AsyncValue<String>. The advertising ID comes from the ApiKeyProvider passed in as advertisingIdRepository. AdvertisingIdHelper, which implements observeApiKey, now builds its subject with AsyncSubject.create and returns AsyncSubject<String>. The old local type no longer matches what the provider hands back. The AuthRepository contract behind ssoRepository has also moved to Single, Observable, Completable and BehaviorSubject. The fix is to import io.reactivex.subjects.AsyncSubject and retype the field to match, rather than keep a wrapper or convert at the boundary.

AsyncSubject only emits its last value, and only once the source completes. I'll want to check that every place in this class that reads advertisingId relies on that behaviour and not on a method of the old type. The ApiKeyProvider interface's return type probably changes alongside. A test should confirm the repository gets the ID only after the helper's subject completes.